The search screen has no way into demo mode, so someone without a sound bar cannot look around the remote. Below the search button there is only a "refresh" text, and only after a failed search. The footer should offer a demo-mode link whenever no search is running, and tapping it should open the remote in demo mode. Separately, after the link to the bar drops, pressing the search button only starts a search. It should search, reconnect and return to the remote, and log the press as a search event like other user actions.

Today `homeScreen` ends with `showSearchingStatus(Modifier, status)`, which shows `str_refresh` only when the state is `ConnectionState.Failed`, and it does nothing when tapped. `SearchButton` appears whenever the state is not `OnGoing`, and its click only calls `search.startSearch()` on the `SearchViewModel`. Nothing on this screen enters demo mode. A button press also logs nothing and does not mark the connection as established. That is probably why, after a dropped link, the app does not find its way back to the remote the way the normal power-on path does.

For the footer, I plan to reuse `InitialSetupAction`, which the project already uses for demo entry, rather than writing a second demo path. It needs a context, the model and the connection, plus a set of view models from the same owner. I build it inside `homeScreen` and make `showSearchingStatus` clickable through its modifier. The text becomes `str_title_demo` with a `DemoLink` test tag, shown whenever the state is not `OnGoing`. That drops the failure-only refresh text, which I accept, since the search button already covers retrying. Hiding the link during an ongoing search avoids entering demo mode in the middle of a search. The action is rebuilt on each recomposition. That is probably harmless because it only runs on a tap, but I want to check that its constructor has no side effects.

For the button, I follow the power-on click flow: log with `AnalyticsLogger`, call `remote.beginPowerOn()` on the `RemoteViewModel`, then `connection.setConnected(true)`. `AnalyticsLogger` needs a `log(String)` and an event name, so I add `powerOnEvent()` returning "search". I also add `buildEvent()` for demo mode and a `report` alias next to it. I still need to confirm that `beginPowerOn` really starts a new search and does not assume a bar that is already linked.

The tests should check both flows. In the first, there is no bar present, and tapping `DemoLink` lands on `Screen.Root` with config setting 1 at 0. Settings then shows "Exit demo mode" and not "Delete pairing". Exiting returns to `Screen.Search`, restores setting 1 to 45, and leaves the bar unlinked. In the second, registration is already done and the link is dropped, so the screen shows `Screen.Search`. Tapping `SearchButton` should then relink the bar and reach `Screen.Root` within a bounded wait.